The touch-intercepting layout that coordinates swipe-to-delete rows keeps its registered rows in a map whose name says it holds listeners. That name misleads anyone reading the dispatch and cleanup logic, because the map actually holds the row view groups themselves, each keyed to itself. I want the field to say what it contains, so the intercept loop, the removal pass and the delete-mode reset are easier to follow. This is a rename only. Behaviour must not change, and callers of the public add, clear and getter methods must not be affected.

Today the class holds a private HashMap<ViewGroup, ViewGroup> called listener. addTouchListener puts each group in as both key and value. onInterceptTouchEvent and the touch handler synchronize on the map and iterate its values, forwarding events to each row, and the handler also reads FlingListItemView state. Entries collected in markToRemove are taken out of the map after the loop, not inside the values() iteration. When the map ends up empty, deleteModeIsActive is forced back to false. Every one of those sites speaks of rows, but the field name suggests callback objects, and that makes the code harder to read.

I'll rename the private field to rows and update every use. That covers the two synchronized blocks and their loops, the removal from markToRemove, the size check, getListenersList, addTouchListener and clearTouchListenerList. Renaming the public methods as well is tempting, since addTouchListener and getListenersList carry the same misleading word. I'll leave them as they are, because other code probably calls them, and changing them would spread this change into callers I'd have to check one by one. The change stays private and mechanical, matching the other local renames going in alongside it.

The risk is small, but one point matters: synchronization is on the map object itself, and the methods are also synchronized on the instance. The rename keeps the same object as the lock, so locking behaviour is identical. No existing test needs new assertions. A quick check that clearing the list and removing the last marked row still reset deleteModeIsActive to false is enough to confirm nothing shifted. The build itself catches any reference I miss.